When a wallpaper is cut with scale-to-fill on, the resulting bitmap is not always exactly the requested size. Because of rounding it can come out a pixel off in width or height, so the wallpaper set on the device does not match its target dimensions. With scale-to-fill, the cut piece should always be exactly the requested size.

Today `cut` computes a scale, works out a crop window in source pixels (`width` and `height` from `size / scale`, rounded, clamped to the source and to at least 1), and then calls `Bitmap.createBitmap` with a scaling `Matrix`. The output size is therefore the rounded crop size times `scale`, rounded again by the framework. That does not have to equal `size.x` by `size.y`, so the output can drift by a pixel. The fix is to split the two steps. First crop the window with plain `createBitmap`, with no matrix. Then, only when `scaleToFill` is set, call `createScaledBitmap(piece, size.x, size.y, true)` so the dimensions are pinned exactly. Without `scaleToFill` the scale was 1, so returning the crop alone keeps that path as it was. Adjusting the rounding instead would still leave the final size up to the matrix arithmetic.

The recycling needs care because the crop can return `source` itself when the window covers the whole image. The scale call can also return `piece` unchanged when it is already the right size. So I recycle the source only when the crop is a different object, and the crop only when the result is a different object, and I update the doc comment to match. A test should cut sources with awkward aspect ratios and offsets, check that the result is exactly `size` when scaling to fill, and check that intermediate bitmaps are recycled without the returned one being recycled.